The screen that lists all downloaded audio for an album does not line up with the rest of the download module. It reaches the shared application context through a holder in a `share.core` package and reads a field named `mContext`. Its Rx and EventBus calls go through short names whose meaning is unclear: `c_2`, `.a()`, `.e()` and `EventBus.a().d()`. I want it to use the standard RxJava and EventBus APIs and the same `share.util` context holder that the other download screens use. The goal is that it builds against current dependencies and reads like its siblings. Its behaviour must stay the same: the delayed list refresh, the delete event, and the play/open flow.

Today `AllAudioDownLoadedActivity` imports `AppContextHolder` from `com.luojilab.share.core` and passes `AppContextHolder.mContext` into `downloadedViewModel.check` and `playAndIntent`. After a delete confirmation it posts `DownloadDeleteEvent` with `EventBus.a().d(...)`. `delayNotifyAdapter` builds its refresh from `c_2.a(1).e(1000L, MILLISECONDS).a(RxTransformers.observableSchedulers()).a(consumer, errorConsumer)`. These names are unclear. From their arguments I read them as just, delay, compose and subscribe, and as EventBus getDefault().post. The sibling screens are moving to the `com.luojilab.share.util.AppContextHolder` import and its `appContext` property. This activity should do the same, or it will drift from them and probably stop compiling.

For the Rx chain I keep `Observable` rather than switching to `Flowable` as `AlbumDownloadActivity` and the fragments do. This activity composes with `observableSchedulers()`, which only fits an Observable source, so the stream type stays as it is. The chain becomes `Observable.just(1).delay(1000L, TimeUnit.MILLISECONDS).compose(...).subscribe(...)`. The two consumers are unchanged: one calls `loadMoreWrapper2.notifyDataSetChanged()` and the other prints the stack trace. The subscription is still not kept, and I leave that alone. The event post becomes `EventBus.getDefault().post(DownloadDeleteEvent())`. It stays in the same spot, after the single-item `finish()` branch, so listeners still hear about the delete even when the page closes.

In `onItemSectionClick`, the early return when `check` fails and the non-null assertions on `albumInfo.title` and `productId` stay exactly as they are. Only the context source changes. A test should confirm four things. `DownloadDeleteEvent` is posted once per confirmed delete, including when the last item goes and the activity finishes. A failed `check` means nothing is played. A successful click plays through `playAndIntent` at the index from `getIndex`. `delayNotifyAdapter` notifies the wrapper once, after the 1000 ms delay, on the scheduler that `observableSchedulers` supplies.